Every place that opens the "user_info" shared preferences passes a bare 0 as the mode, and readers have to know that 0 means private. The screens, the onboarding flow and the tests should state the mode by its named constant, so the intent is clear and consistent everywhere.

In this fragment's onCreateView, I open "user_info" with getActivity().getSharedPreferences("user_info", 0) to read mailingsSortType. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability and consistency. The same literal appears in MailingsScoreboardFragment (onCreate and the sort-type writer), in HomeActivity (the onboarding flag read and finishOnBoarding), and in the OnBoardingTest and ScoreboardTest assertions. I'm replacing each one with the named constant. That means importing android.content.Context here, while inside HomeActivity the inherited MODE_PRIVATE works without a qualifier.

A shared helper or a key constant for the "user_info" name would be tempting, but that grows the scope. Naming the mode is enough for now. Because the value stays 0, stored sort types, account IDs and onboarding flags keep reading the same, and missing keys still default as before. There is no new behaviour to test. The existing tests, which read mailingsSortType and the onboarding flag through the same named mode, should keep passing with only the mode argument changed. I'll still grep the remaining files for any other getSharedPreferences call that passes 0.